The setup code in the initial start screen's onCreate is hard to follow. The variable that records which view ID is being looked up, and is later named in the "Missing required view" exception, is just called `i`. Every binding local is called `onlineUserSheetBinding` although this screen has nothing to do with an online user sheet. Two comments are stale: one describes observers passed an index into a `StartObserver`, and one says `p().c()` is called when no server is selected. I want the names and comments to match what the code does now, with no change in behaviour.

Right now onCreate inflates the layout and walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to check in an int called `i`. If any required view is null, control falls out of the nesting to the end of the method, where `i` is turned into a resource name and thrown as "Missing required view with ID: …". If every view is found, the views go into an `InitialStartBinding` held in a local called `onlineUserSheetBinding`, and the method then re-reads `this.binding` into a series of locals named `onlineUserSheetBinding2` through `onlineUserSheetBinding8` to hide the secondary icon, set the title, icon and header background, and register click listeners.

The trouble is only in naming and in the comments. `i` says nothing about its job, which is to carry the ID of a missing view to the exception. The explanatory comment above it even has to say what `i` is for. The `onlineUserSheetBinding` names look like they were carried over from another screen's binding; here the type is `InitialStartBinding`, so the name misleads anyone reading the method. The comment saying the three observers "differ only by the index passed to StartObserver (0 to 2)" no longer fits. Those registrations are now method references, `this::onNasInformation`, `this::onFirmwareResult` and `this::onInitialResult`, so no index or `StartObserver` is involved. The comment about `p().c()` names an unclear call rather than what happens. I'll confirm against the code that follows it, but that branch probably triggers a Back press and returns before `loadNasInformation`.

I'll rename `i` to `missingId` everywhere: every assignment in the chain, the declaration, the comment that explains it, and the `getResourceName` call at the end. I'll rename the binding locals to `startBinding`, and `startBinding2` through `startBinding8`. I'll drop the observer comment, since the three method references already speak for themselves, and I'll reword the no-server comment to say Back is pressed. The nesting and the repeated null checks on `this.binding` would also be worth flattening, but that would change the control flow. I'd rather keep this edit a pure rename plus comment fixes, so that it is easy to review and cannot change behaviour.

The part needing care is the missing-view path. Every assignment to the tracking variable has to be renamed together, or the method stops compiling or ends up reporting the wrong ID. Each assignment must still come right before the lookup it guards, including the ones that only check that a `TextInputLayout` exists, so that the exception names the exact view that is absent. The numeric IDs stay as they are. The numbered binding locals each shadow nothing and are used only within their own `if`, so renaming them one-for-one keeps the scoping the same.

Nothing outside this method should need to change. The renamed identifiers are all locals, and `this.binding`, the `InitialStartBinding` field names such as `secondaryIcon`, `titleView`, `actionButton` and `backView`, and the observer methods stay untouched. I'll still search the rest of onCreate, past the part I'm editing, for any other comment that mentions `i`, `onlineUserSheetBinding` or `StartObserver`, so none is left stale.

Since behaviour shouldn't move, a test should confirm it stays fixed. It should show that with a complete layout the binding is set and the header views are configured as before, and that when a required view ID is absent the thrown NullPointerException message still names that particular ID's resource name. It should also check that with no selected server onCreate returns early without loading NAS information.